Reading a lesson's prerequisite start and end dates means casting every element of `getPrerequisites()` to `Prerequisite`. This is noisy and unchecked. The prerequisite list should be typed so that callers in the lesson loader and in the tests can read dates directly, with no casts.

Right now `LessonSubLoadCallback` takes `activity.lesson.getPrerequisites().get(0)` and casts it to `Prerequisite` twice, once for `getStartDate()` and once for `getEndDate()`, before handing the two dates to `isWithinPeriod`. `ProgressStoreTest` needs the same cast for `getStartDate()`. Its `getType()` assertion on a prerequisite already works without a cast, so I read the list as probably raw or loosely typed. Once the accessor and its backing field on `Lesson` are declared with `Prerequisite` as the element type, the casts here and in the test go away, and so does the `Prerequisite` import in this file.

I'll make the fix in the type declaration rather than adding per-call helpers, because the casts are a symptom of that declaration. I still need to check where the list gets populated, probably in the parsing code, so that only `Prerequisite` instances go into it. The behaviour stays the same. The comment still says only the first prerequisite decides access, so an empty list still fails at `get(0)`. The test should keep asserting the parsed start date "2098-01-01T00:00:00" through the typed accessor.